The ScreenLogProvider screens, and the pop-up type in BillingRestoreDialog, override Java-style getter functions. They should expose the screen log source, the screen log content and the pop-up type as Kotlin properties instead. That lets implementers override them idiomatically and stay consistent across every dialog and fragment.

BillingRestoreDialog overrides getScreenLogContent(), getType() and getScreenLogSource() as functions. getScreenLogContent returns a private field that happens to be named screenLogContent. Since the contract is moving to properties, that field name would collide with the overridden screenLogContent property. So I rename the backing field to logContent and expose screenLogContent through a custom getter. I use get() getters rather than stored vals so each override still reads live state the way the functions did. That matters most in BillingRestoreDialog, where logContent is mutable, and in other screens whose getters read arguments or bundles. One screen, DownloadedArtistFragment, already declares screenLogContent as an overridable var property.

The type and screenLogSource getters keep returning PopUpType.REMAIN_OVER_FRAGMENTS and ScreenId.FULL_SCREEN_ALERT. Every other ScreenLogProvider implementer needs the same conversion, as does the interface itself. The interface declaring type also needs a look. Callers that invoke these as functions probably have to change, although Java callers keep the getter names. A test should check that screenLogContent reflects later changes to logContent and that both values are unchanged.